Color swatches in the modification picker never show as selected when the color has no icon, and they only show as selected after the icon finishes loading. The active state should appear as soon as the swatch is bound, with or without an icon.

Today, inside the `colorElement?.let` block, `ColorModificationViewHolder` first draws the plain `rgbColor` as a `ColorDrawable`. It only calls `setActiveStyle` from the Picasso `Callback`, on success or error. If there is no icon, no load starts, so the swatch is never styled here. Even with an icon, the selection is missing until the request returns. The filter view holder and `ColorAdapter` have the same gap and need the same fix.

I could add an else branch for the no-icon case, which is how I am handling `ColorAdapter`. For this holder, though, I will call `setActiveStyle(context, detailViewData, activeModifications, modifiaction)` right after the plain colour is set. That also covers the loading window when an icon exists. I am keeping the callback calls, because the loaded image probably needs the styling again. This only works if `setActiveStyle` can safely run twice, which I should confirm. Tests should check that the active style is present immediately when there is no icon, and that it is still present after a load succeeds and after one fails.